The sheet-content lambda class still declares itself and its fields with the library's composer, function, modifier, alignment and collection-helper types. The files it works with have moved to the package's own equivalents: the lambda interface, the composer API, the modifier type and the collection helpers. So this class no longer lines up with its callers or with the renderer it calls. It should use the same types as its neighbours, so the package builds as one unit. All three kinds must behave exactly as they do now: the forwarding paths, the skip check and the header/body measurement.

Today the class implements Function2 and holds its content as a Modifier. The kind-0 constructor takes an Alignment and an Alignment.Vertical. In kind 0 the composer argument is cast to Composer and then to ComposerImpl. Its changed flags decide whether to run through shouldExecute(shouldRun, skipBit), and the skip path calls skipToGroupEnd. Kind 1 passes the composer straight to SheetContentRenderer.render. Kind 2 uses CollectionsKt.first on two subcompose queries and finishes with layout.layout, passing MapsKt.emptyMap().

Neighbouring files already follow a different convention. ScreenContentLambda8 implements Lambda2, casts to ComposerApi, works with androidx.compose.runtime.a and Modifier2, and reads the provider key as a ModifierType. GiftToysComposablesKt takes a ChangeTracker and starts groups with L0. This class is the one still out of step. Its render calls and constructor callers probably now expect Modifier2, ComposerApi and the package's alignment types, so the fix is to bring it into line rather than add adapters back to the library types.

I'll map each library type to its in-package counterpart one by one. Function2 becomes Lambda2, and Modifier becomes Modifier2. Alignment and Alignment.Vertical become AlignmentMode and AlignmentMode.Vertical. OpaqueKey becomes ModifierType. CollectionsKt.first becomes CollectionUtils4.first, and MapsKt.emptyMap() becomes EmptyMap2.INSTANCE. I could keep both sets of imports and convert at the edges, but that would leave two composer types meeting at every render call. I'm also not sure a conversion even exists between them.

The risky part is the composer. The counterpart of shouldExecute is x0, and the neighbouring files call it as x0(skipBit, shouldRun), with the int first. I have to swap the argument order and not just rename the call. skipToGroupEnd maps to A0. The class name androidx.compose.runtime.a is unclear but matches what the other files cast to. The skip rule itself stays as it is: the body is skipped only when the low two bits of changedFlags equal 2. Kind 1 keeps its getClass null check and its changedFlags(1) call.

After the Measurable import is dropped, the kind-2 casts still name Measurable. That probably now resolves to a type in the package, but it still needs a look. Kind 1 keeps Alignment4 and VerticalAlign, so only the kind-0 constructor changes its alignment types. Every caller that builds any of the three kinds must now pass a Modifier2, and kind-0 callers an AlignmentMode. Those call sites need checking. I should also confirm that SheetContentRenderer.render accepts androidx.compose.runtime.a in kind 0 and ComposerApi in kind 1, and that layout.layout takes EmptyMap2.INSTANCE in the map position.

A test should pin down the skip behaviour. For kind 0, flags whose low two bits are 2 should reach A0 and not render, while flags 0, 1 and 3 should render. For kind 2, the measured size should be the wider of the two widths and the body's height. A 300x40 header with a 280x600 body must give 300x600. Only the first measurable from each query should be measured. The map passed to layout should be empty. Beyond that, the package compiling cleanly is the main check that the types line up.